Navigating to "/tablet/ContributeHistoryActivity" currently goes nowhere. The tablet route group has that entry commented out, so the router cannot resolve the history screen. Users should be able to open the contribution history page through that route, see the past film-list activities the back end returns, and tap one to read its synopsis. Without the route, any screen that links to history by path fails silently.

The tablet route group class loads routes into the atlas in loadInto. Almost every entry is commented out, and so is its import. That includes the ContributeHistoryActivity line that maps "/tablet/ContributeHistoryActivity" to the activity with the lowercase path "/tablet/contributehistoryactivity", group "tablet", null params, priority -1 and extra Integer.MIN_VALUE. Because that put never runs, LogisticsCenter.completion cannot find a destination for the postcard. I re-enable just this route and its import of com.kotlin.tablet.ui.history.ContributeHistoryActivity. The other tablet routes stay commented out, since their target classes probably aren't ready yet and uncommenting them would break compilation or routing. I keep the registration exactly as the generated form expects, with the same meta arguments, so it matches what the annotation on the activity would produce.

The activity itself, its R.id.mHistoryRv list, ContributeInfoDialog and the history API call also need to exist and compile. That probably lives in the other changed files, and I still need to check it. The test should build the postcard by path, complete it, and launch the resolved destination with Robolectric. It points AppConfig's api at a local HttpServer that serves get_history_activity_list.api with one activity. It then waits for the adapter to fill, lays the list out and clicks the first child. Finally it asserts that the dialog found by TAG_FRAGMENT_CONTRIBUTE_INFO shows the synopsis text in mContributeContentTv. That proves both route resolution and the tap-to-synopsis behaviour.